When the form-based authenticator is configured without a user ID or password, those values are left null. That can break later code that builds the login form submission or compares credentials. A missing user ID or password should be handled as an empty value.

In the configuration method of HttpFormBasedAuthenticator, userIdValue and passwordValue are read from the config map under KEY_USERID and KEY_PASSWORD. Each is trimmed only when non-null. An absent entry therefore leaves the field null. Whatever later uses these fields, such as building the posted form parameters, probably has to null-check every time or risks a NullPointerException or a literal "null" being sent. I'd rather normalise once at configuration time. If the value is present, I trim it as before. If it is absent, I store an empty string. A conditional expression does this more compactly than the existing if blocks. I also mark the empty-string literal non-externalised, as the file does elsewhere.

I'm deliberately not throwing for missing credentials. The config-null check throws, but an empty login may be legitimate for some forms. The attribute-name handling that follows stays as it is. Downstream null checks on these two fields become redundant, but they are harmless. Tests should cover a config lacking both keys, which should yield empty strings, and values with surrounding whitespace, which should come back trimmed.